The GameZop list screen builds on a base activity class with the unclear name `j` and fills its single-column list through its own adapter, `GameZopAdapter`. Other screens are getting the same cleanup. The list screen should sit on the standard AppCompat activity and show its games through the shared game-list adapter, so all game lists behave alike and the code is easier to read and maintain.

Right now `GameZopList` extends `b.b.c.j`, a base class whose name tells a reader nothing. In `onCreate` it builds a one-column `GridLayoutManager` and binds `DialogManager.getInstance().games` through `GameZopAdapter`. The category screen and the other activities are moving to `AppCompatActivity` and to `GamePlayAdapter` from `app.gamelist.ui`. So I'll make this screen extend `AppCompatActivity` and construct `GamePlayAdapter(this, games)` the same way. The layout, the 500 ms delayed scroll, the back-press, scroll-to-top and `QurekaClickListener` wiring, and the banner ad stay as they are.

I'm assuming `GamePlayAdapter` takes the same kind of list that `DialogManager.games` holds. That needs a check. I also need to check that its item layout and click handling cover what `GameZopAdapter` did, such as opening `GameBoard` with the right extras. If it doesn't, I'll have to find out whether anything else still uses `GameZopAdapter` before deciding what to do with it.

A test should open the screen with a known games list and check three things: the item count matches the list, tapping an item starts the game activity, and the back and offer buttons still respond.